The egg island's maximum cube edge of 64 is hard-coded in several places: state sanitizing, the spawner's clearing code, and the client preview screen. Keep all of them in agreement through one shared definition, so the limit cannot silently drift between server and client.

Right now RslState clamps eggIslandSize to 64 in two places. One is sanitize(), which clamps to the range 0..64 and clears the island if the size comes out non-positive. The other is the setter, which clamps to 1..64. EggIslandSpawner.clearCube also caps the edge at 64 before clearing. EggPreviewScreen.edge() loops up to 64 and falls back to 64. These are the same rule written four times. If someone changes one, the spawner could clear a different cube than the one the state records, or the preview could show a different size. I'm putting a single MAX_EDGE constant on EggIsland, since that's the domain type, and referencing it everywhere. I prefer this over a constant on RslState because the client screen shouldn't depend on the config holder.

The value stays 64, so behaviour doesn't change. The lower bounds differ on purpose: sanitize uses 0 and the setter uses 1, and I'm leaving both as they are. The clearCube comment that quotes 64^3 is still accurate. The remaining literal 64s probably need a search across the project. A test should check that sizes above MAX_EDGE clamp to it in both sanitize() and the setter, and that edge() returns MAX_EDGE for volumes above its cube.